Tracked AR images stop receiving update events as soon as ARCore reports no updated trackables for a frame, even though the images are still being tracked. Also, when an image is removed, its anchor stays attached. Updates should keep flowing for tracked images, and anchors should be cleaned up on removal.

Right now the frame handler in ArImageTracker fetches `getUpdatedTrackables(AugmentedImage::class.java)` and returns early whenever that set is empty. ARCore often reports no updated images on frames where a known image is still tracked, so any per-frame update events we post for entries in `trackedImages` just stop. Dropping the early return entirely would do extra work on every frame even when nothing is tracked. So I'll return early only when both the updated set and `trackedImages` are empty. The rest of the frame handling then still has to run for tracked images even with no updates, and the code further down probably needs a check to confirm it iterates tracked entries, not just updated ones.

On removal we post a "remove" event and call `trackedImages.remove(name)`, but the stored pair's second element, which looks like the anchor, never gets detached. That leaks anchors and keeps ARCore tracking them. I'll detach the value returned by the remove, using a null-safe call in case the name is already gone. Tests should check that update events keep arriving across frames with no updated trackables while an image is tracked, that nothing is posted when nothing is tracked, and that removal detaches the anchor.